When the server rejects a favourite-place operation, the app still changes its local copy as though the operation had worked. A failed save still adds a favourite or records a recent place. A failed removal still deletes the place locally, and a failed edit still swaps the old place for the new one. The local list then stops matching the server, and users see favourites that were never saved or lose ones that still exist. When the remote call reports failure, the local data should stay as it is and the caller should get a false result.

Today the repository chains each remote call into a local step: saveByCategory for saves, addLocally for removal (despite its name) and editLocally for edits. Each of these receives the Boolean success value from the remote emission and ignores it. The saveByCategory javadoc even says the flag is passed in but not read. So whatever the server answers, UserSettings gets addFavouritePlace, removeFavouritePlace or replaceFavouritePlace, and the chain emits whatever that local observable emits. A server-side FALSE is therefore swallowed and can come out as success.

The fix I want is a guard at the top of each of the three helpers. If success is FALSE, return Observable.just(Boolean.FALSE) and skip UserSettings entirely. I prefer this to filtering the stream in the public methods. A filter would complete without emitting, and callers expect a Boolean, so they should get an explicit false. I use Boolean.FALSE.equals(success) rather than unboxing because a null success must not throw. A null keeps the old behaviour and goes ahead with the local change, which is the cautious way to stay compatible with the rest of the chain. saveByCategory already returns FALSE for unknown categories, so the FALSE path matches that. The javadocs for saveByCategory, removeFavourite and editFavourite need rewording to describe the new rule.

Tests should cover each operation, FAVOURITE and RECENT saves plus remove and edit, with the remote emitting FALSE. Each should assert the result is FALSE and that UserSettings was not touched. With TRUE, behaviour should be unchanged. It is also worth pinning down that a null success still goes through the local update.